The sticky header decoration does not work with the standard RecyclerView library. It overrides a drawing method named `b` and calls `e` on the RecyclerView and `N` on the LinearLayoutManager. These names are unclear and are not part of the documented API. The class either fails to build or never has its drawing hook called, so no header stays pinned at the top while the list scrolls. Sticky headers should draw over the list again. They should track the right adapter positions and swap correctly as one section header pushes the next out of view.

Right now the decoration's drawing logic lives in an override called `b(Canvas, RecyclerView, State)`, which also calls `super.b`. It finds each child's adapter position through `parent.e(child)`. It gets the first visible position through `layoutManager.N()`, in the header update path, in the end-of-list check and in `toAdapterPosition`. None of these names match what `RecyclerView.ItemDecoration`, `RecyclerView` or `LinearLayoutManager` expose publicly. With the `@Override` annotation in place this probably does not compile. If it does, the framework never calls `b` as its draw-over callback, so the sticky header is never painted. The divider decorations have the same kind of problem with an override named `a`.

The fix is to bind each call to the real API. The override becomes `onDrawOver`, adapter positions come from `getChildAdapterPosition`, and the first visible item comes from `findFirstVisibleItemPosition`. I choose `onDrawOver` over `onDraw`, which the divider classes use, because the header has to be painted on top of the item views, not under them. The dividers want `onDraw`, so I map their `a` to `onDraw`. The rest of the logic stays as it is: the `headerPositions` bookkeeping, the `child.getTop() <= 0` check, and the end-of-list check that compares first visible position plus child count against item count.

On edge cases, `getChildAdapterPosition` returns a negative value for views being removed. The main loop already skips `topChildPosition < 0`. The earlier loop near the top of the class passes `currentPosition` straight into `getItemViewType`, so that still needs a look. The `getItemCount() <= 0` early return covers the empty list, which keeps `findFirstVisibleItemPosition` away from an empty layout. Other files likely carry similar unclear names and need the same mapping. A test should scroll a list with several sticky types and check three things: a header is drawn, it changes at each section boundary, and `toAdapterPosition` lines up with the visible children.